The shooting tests keep "before" snapshots of game-world fields in local variables whose names describe something else. The snapshot of `trainingPoints` is called `bonus`, and snapshots of `timeLeft` are called `level`. The assertions then read as if they were checking a level or a bonus, when they are really checking points earned or time gained and lost. This misleads anyone reading or debugging a failing test. Each snapshot should be named after the field it holds, so the expected-versus-actual comparisons read plainly. Test behaviour must stay exactly the same.

In ShootingTest, several tests read a field from the GameWorld before an action and compare against it afterwards. The board-hit loop copies `w.trainingPoints` into a local named `bonus` and later asserts `bonus + points[code - 1]` against `w.trainingPoints`. The hostage test, the pickup test and the falling-board test each copy `timeLeft` into a local named `level`. They then assert `level - 200`, `level + (pickup.variant == 8 ? 500 : 0)`, or plain equality. Nothing about those values is a level or a bonus. The names are simply unclear and make a reader think the wrong thing is under test.

I'm renaming each local to the field it snapshots: `trainingPoints` and `timeLeft`. A more abstract name such as `before` or `startTime` is the alternative, but the field name is the most direct choice. It also sits right next to `w.trainingPoints` or `world().timeLeft` in the assertion, so the pairing is obvious. Shadowing is not a concern because the fields are always reached through `w.` or `world().`. The other snapshots in these tests, `shots`, `hits`, `headshots`, `clips` and `health`, are left as they are. Some of them still sit over oddly named fields (`moveCount`, `timer`, `offsetY`), but the field names themselves are outside this cleanup.

Each rename is local to one test method, so the same name can be reused across methods without clashes. In the pickup loop the `timeLeft` local is declared inside the loop body alongside `clips` and `health`. I need to rename every use of it in that scope. Later in that loop `clips` and `health` are reassigned, and I should check whether `timeLeft` is reassigned there too so nothing is missed.

The same rename applies in JobsTest, where the time-pickup check also stores `timeLeft` as `level`. That file is being tidied at the same time: its test methods lose their `jobNN_` prefixes and its class comment loses the plan reference. Since this is purely a rename, no new test is needed. The existing assertions must still compile and pass with identical values, and running the suite confirms the behaviour is unchanged.